The height and price pickers in PickerUtils configure the picker through single-letter methods such as m, c, j, k, i and a. Nobody can tell what each call does, and they probably don't match the picker library's readable builder API. I want both pickers to keep their current look and behaviour, written in plain, readable calls.

Today the height picker builds its picker view with m(index), c(the height prompt), j and k with Color.BLACK, i(20), then a(). It then calls a(heights) and d() on the result. The price picker does the same, minus m, with an empty title, and finishes with a(priceList) and d(). From the arguments I read the meanings this way: m preselects an option, c sets the title, j and k colour the submit and cancel buttons, i sets the content text size, a() builds, a(list) loads the data and d() shows. The names tell a reader none of this, and they are probably not what the library exposes. So I map each call onto the builder's named methods: setSelectOptions, setTitleText, setSubmitColor, setCancelColor, setContentTextSize, build, and then setPicker and show.

This is a rename only. Every argument stays the same, including the black colours, size 20, the empty price title, and no preselection for prices. The listeners that forward to onHeightSelected and onOptionsSelect are untouched. The j/k mapping to submit/cancel is my inference, so I still need to check it and the library dependency version. A test should confirm that the height picker opens on the given index with its title, and that a selection reaches each listener with the same arguments.